The DMC wrapper test takes the first discovered MediaServer and the first MediaRenderer whose notification mentions the right device type. If another process on the same network announces a server or renderer during the run, the test can grab that foreign device. The result is a flaky failure, for example on the check that the location starts with the loopback address. The test should only accept the MediaServer and MediaRenderer it started itself, so it passes reliably on shared networks and CI machines.

Right now the test starts its own media server and a DMR named "Living Room", then calls startDiscovery. It waits on the ADD callback with a match of just ":device:MediaServer:1", and later ":device:MediaRenderer:1". Those fragments are part of any conforming device's notification. Whichever device answers first wins, whether it is ours or some other box on the LAN or another test process. After that the test asserts the location is on 127.0.0.1, parses the usn, browses the server and sends SetAVTransportURI to the renderer's AVTransport control URL. A foreign device breaks all of that.

The fix is to make the match unique to our instances by including the device UDN. The USN for a device-type announcement is the UDN, then "::", then the full device type URN. So I can wait for MediaServerManager.getUdn() followed by "::urn:schemas-upnp-org:device:MediaServer:1", and the same with DmrEngine.getUdn() for the MediaRenderer. I considered filtering on the location host instead, but a process on the same machine would also sit on loopback, so only the UDN really identifies our device. Both getters probably need to return the UDN in exactly the form that appears in the USN, with or without the "uuid:" prefix. I still need to check that so the concatenation matches.

The later check on the usn should still hold, since it now starts with our UDN. I'll add a comment saying that only this test's own devices count. The test should pin down that the discovered server and renderer are exactly the ones started here, not merely ones of the right type.